Right-clicking a bound tin lock with its tin key does not open or close it the way it should. The key's stored coordinates are checked against the wrong lock values: its Z value is never compared with the lock's Z, and its Y value is compared with the lock's Z instead of its Y. As a result, the matching key fails on most locks, and a key can work on a lock it was never bound to. Each axis on the key should be checked against the same axis on the lock.

In the right-click handler, once the block's "bound" property is true, I check the key's NBT against the block's integer properties. The "x_tin" check is correct: block "x_tin" against key "x_tin". The next two checks have their axes crossed. Block "z_tin" is compared with key "y_tin", and block "y_tin" has to be exactly one above or below key "z_tin". So a key only matches when the lock's Z equals the key's Y and the lock's Y is one away from the key's Z. That pairing makes no sense and would make the matching key fail.

The fix is to read the matching NBT key in each comparison. Block "z_tin" gets compared with key "z_tin". The plus-or-minus-one test on block "y_tin" uses key "y_tin". I'm keeping the off-by-one tolerance on Y as it is, because the comment says it is meant to pass when the values differ by exactly one. That offset probably exists because the key records the other half of a two-block door. The -1 fallback for a missing property also stays as it is. The separate issue, where "open" is read from the block state but the toggle writes the block entity's persistent data, is outside this change and still needs its own look.

Nothing else needs to change, as long as whatever writes "x_tin", "y_tin" and "z_tin" into the key stores real X/Y/Z values. I should confirm that, since a swapped writer would have hidden this bug. A test should bind a key at a known position and check three things. A key whose X and Z match and whose Y is one off toggles the lock. A key with the same Y does not. A key whose Y and Z are swapped is rejected.